MessageEncryptor has some clutter that makes it harder to read than it should be. The decrypt path stores its result in a local variable only to return it on the next line. The stream methods repeat casts to OutputStream and InputStream that the compiler does not need, plus one double cast. The class should read cleanly with exactly the same behaviour, so that future reviewers can focus on the MAC and AES logic instead of the noise.

The byte-array decrypt method checks the MAC and then calls AesCryptoKt.decrypt. It puts the output in a local called cleartext and returns that variable right away. The stream encrypt method wraps a FileOutputStream in a BufferedOutputStream, but casts the FileOutputStream to OutputStream first. Later it casts closeable2 to BufferedOutputStream and then to OutputStream before passing it to MacOutputStream. It also casts macOutputStream to OutputStream when handing it to AesCryptoKt.encryptStream. The stream decrypt method casts a new MacVerifyingInputStream to InputStream. Apart from the one cast to OutputStream that closeable2 needs, none of these casts do anything useful. FileOutputStream is already an OutputStream, and MacOutputStream and MacVerifyingInputStream are probably stream subclasses, since they are passed as streams.

I will return the decrypt call directly and drop the redundant casts. closeable2 is declared as Closeable, so it still needs one cast to OutputStream. I keep that single cast rather than changing the declared type, because the try/close structure around it relies on the Closeable variables. Reworking that structure into try-with-resources would be a bigger change than this cleanup needs. I also leave the IV generation, the order of the MAC over IV and ciphertext, and the computing check untouched.

Since behaviour must not change, existing round-trip tests are the check. Encrypting a file and decrypting it again should return the original bytes. The stream decrypt should still fail the tag check when the data is tampered with, or when it is not read to the end before close. It is worth confirming that the MacOutputStream and MacVerifyingInputStream types make the removed casts compile cleanly.